On the praise list, when loading the next page fails (a network error or a non-200 response), the page counter still stays advanced. The next load-more then asks for the page after the one that failed, so that page's items are never shown. A failed load-more should leave the next attempt requesting the same page again.

The fragment keeps a PageIndex and an isRefresh flag. Probably the load-more path increments PageIndex before issuing the request, and a refresh resets it. In the observer, onError only does UI cleanup after an isAdded() check. The non-200 branch of the success callback only shows response.Message as a toast. Neither path undoes the increment, so one failure permanently skips a page. I'll confirm where the increment actually happens before relying on this.

The fix is to decrement PageIndex in both failure paths, and only when !isRefresh, because a refresh presumably sets the index itself and must not be lowered. In onError the decrement goes before the isAdded() early return, so the counter is fixed even when the fragment is detached. An alternative is to increment only on success. That would mean changing the request-building code, which is more intrusive. A test should fail a load-more and check that the retry requests the same page, and that a failed refresh leaves PageIndex unchanged.